The car-info view model for adding a car policy no longer builds against the current shared APIs. The insured-list loader, the prompt dialog and the Anko activity launcher have all changed shape, and the sibling policy view models are being brought in line. This screen should compile again and behave exactly as before. The insured list should still load and flatten without duplicates. The "add policy" button should still open the add-policy screen and close this one. The confirm dialog should still close the page.

Right now `onCreate` hands `lifecycleProvider` to `InsuredListLoader.bindLifecycle` and then calls `loadInsuredList`. That goes through `getInsuredList` with a callback typed on `ArrayList<MutableMap<String, ArrayList<InsuredBean>>>`. The other view models now assign a `lifecycleProvider` property on their repository, and they fetch with callbacks typed on a read-only `Map`. I'll match that here: assign `InsuredListLoader.lifecycleProvider` and call `fetchInsuredList` with the `Map`-typed callback. The success body ignores the keys and only reads and flattens the value lists into `allInsureds`, which it clears first. So a read-only map should be enough, though I still need to check that nothing in that body writes to the maps. The lifecycle provider still has to be set before `loadInsuredList` runs.

The prompt dialog is configured by setting `firstAction` inside `apply`. The other screens now use the chained `setFirstAction { ... }`, so I'll do the same. The "finish" tag and the `finish()` action stay as they are. `toAddPolicyCommand` calls a launcher under an unclear path, `org.jetbrains.anko.c.a_2.c`. I'll replace it with `AnkoInternals.internalStartActivity`, passing the same context, the `AddPolicyActivity` class and an empty extras array. I'm keeping `finish()` outside the `context?.let` block so it still runs when the context is null.

A test should check three things. Loading twice leaves `allInsureds` without duplicates and sets the loading indicator to GONE on success. Triggering the dialog's first action finishes the page. The add-policy command starts `AddPolicyActivity` with no extras and then finishes.